The humidity detail chart screen no longer builds against the chart library and device-manager API the project uses now. Its card lookup, its base activity and several chart calls no longer resolve. It also has a visible bug: the legend for the humidity data set starts with the temperature line label, so users see a humidity curve described as temperature. The screen should compile again and keep its current behaviour: same limit lines, axis ranges, dashed legend form and fling logging. It should find its card the same way the other chart screens do, and its legend should say humidity.

Today HumidityLineChartDetailedActivity extends DemoBase and looks up its card with DeviceHub.getManager().find(cardId). It still uses descriptive chart calls in a few places: getDescription().setEnabled(false), getAxisRight().setEnabled(false), leftAxis.addLimitLine(...) for both humidity limit lines, set1.setFormLineDashEffect(...), and an onChartFling override in the gesture listener. Most of the file already uses the library's short method names, such as leftAxis.m(), leftAxis.b(100f), leftAxis.a(-5f), set1.d(false) and chart.h(). So those leftover descriptive calls are the ones that no longer match. Separately, the LineDataSet label is built from R.string.tempLine, which is a copy-paste slip from the temperature screen.

I see two causes. First, the chart classes expose these operations only under their short, unclear names, so the mixed usage leaves some calls unresolved. Second, the manager's lookup is now findCard. I also want the chart screens to share a base class from the app's own base package rather than DemoBase. The sibling screens ChartDetailActivity and TempLineChartDetailedActivity move to that same base, and ChartActivity gets the findCard and chart-call updates too. Keeping these screens consistent matters more than a one-off fix here.

I could wrap the library behind a small adapter with readable names. But every chart screen already calls the short names directly, and an adapter would be a separate refactor. So I follow the existing convention: f(false) for disabling the description and right axis, a(LimitLine) on the left axis, a(DashPathEffect) on the data set, and a(...) as the fling callback. I keep the existing comments and structure, so the file still reads.

The main risk is overload resolution. LineDataSet gets a(9f), a(false) and now a(DashPathEffect). The left axis gets a(-5f) alongside a(LimitLine). Each call has to pick the intended method by argument type, and I need to check that no overload silently takes a different meaning. For the fling handler, @Override works in my favour: if a(MotionEvent, MotionEvent, float, float) does not match the listener interface, compilation fails instead of the callback silently never firing. The null-card path stays as it is. It still logs "传过来的Card不存在" through LogUtils.error, and whatever follows it should be checked so a missing card doesn't crash.

Beyond this file, R.string.humidityLine has to exist in every locale's strings, or the label falls back or fails. The new base class needs a look to confirm it provides whatever DemoBase gave these activities that they still rely on. Any remaining callers of find on the manager probably need the same rename.

A test should pin down four things. The humidity data set label starts with the humidityLine string followed by the formatted start and stop dates. Both humidity limit lines end up on the left axis. The left axis range is -5 to 100. The card passed in under KEY_CARD_ITEM_CLICK is resolved through findCard, and an unknown id gives a null card without a crash. A gesture test could also confirm the fling callback still logs.